The transshipment user fragment sends its requests straight through the static OrderRequester. These are the call that loads another member's principal sheet and the calls that focus a goods item or a user. This bypasses the fragment's presenter. The sibling "me" fragment and the attention screens are moving to presenter-driven requests and a renamed view contract. This fragment should route these requests through its presenter and implement the renamed success callbacks. That keeps it compiling and keeps it consistent with the other screens.

Right now TransshipmentUserFragment builds its request beans itself. It fills in memberNo, the focus goods number or the focus member number, and a type of "1". It then hands them to static calls on OrderRequester: getOthersPrincipalSheet, focusOrUnFocusGoods and focusOrUnFocusUser. Results come back through view callbacks named onFocusGoodsSuccess and onFocusUserSuccess. Each one shows the "关注成功" toast and walks the adapter data to find the matching goodsNo or memberNo. TransshipmentMeFragment is being moved to presenter.loadSelfPrincipalSheet and presenter.focusGoods, and its callback is becoming showFocusGoodsMessage. The view interface behind these fragments is probably being renamed too. If so, this fragment has to follow or it stops overriding anything.

I'll keep the bean construction in the fragment exactly as it is and only swap the dispatch to presenter.loadSelfPrincipalSheet, presenter.focusGoods and presenter.focusUser. I'll also rename the two overrides to showFocusGoodsMessage and showFocusUserMessage, leaving their bodies alone. Moving bean building into the presenter would be cleaner, but the sibling fragment keeps building beans locally, so I'll match it. One point to check: this screen used getOthersPrincipalSheet, and now it goes through a method named loadSelfPrincipalSheet. I need to confirm in TransshipmentUserPresenter that this method sends a request for the passed memberNo, not the current user's. Otherwise the screen would show my own sheet instead of the other member's.

A test should check that each of these three actions reaches the presenter with the memberNo, focusGoodsNo or focusMemberNo it was given, and that the two focus actions carry type "1". It should also check that the renamed callbacks still update the adapter row whose goodsNo or memberNo matches, and leave the other rows alone. The presenter-side wiring back to the view is still worth a look.